The search results fragment still uses names copied from the playlist and comment screens. The bundle key for the search query is called a playlist-ids key. The factory method's local variable is named for the comment fragment. The result handler and the async callback parameters talk about playlists. The code behaves correctly, but anyone reading it is told the screen handles playlists or comments when it only handles search results. I want the names to describe what the fragment actually deals with. Nothing about runtime behaviour or saved state should change.

Right now the fragment stores its search query in the arguments bundle under a constant named ARG_YOUTUBE_PLAYLIST_IDS, whose value is "SEARCH_VIDEOS_IDS". newInstance builds the fragment into a local called commentRecyclerViewFragment. It puts the query in the bundle, attaches the bundle, and sets the YouTube client. onCreate reads the query back into searchQuery. Both the top-of-list fetch and the load-more fetch finish in onPostExecute callbacks whose parameters are named playlist and addedPlaylist. Both hand off to handleGetPlaylistResult. That method checks the pair for null, captures the current size, sets the next page token, appends the results, and notifies the adapter of the inserted range.

None of this is broken. The trouble is that the names were carried over from other fragments. The comment fragment has the same playlist-ids constant and the same handler name. The names now mislead anyone reading the search screen. This is a pure renaming job. The constant becomes ARG_SEARCH_QUERY, the local becomes searchResultRecyclerViewFragment, the callback parameters become searchResults and addedSearchResults, and the handler becomes handleGetSearchResult. The javadoc @param needs rewording to match.

One tempting extra is to also change the key's string value to something like "SEARCH_QUERY". I'm deliberately leaving "SEARCH_VIDEOS_IDS" alone. The string is what the bundle actually stores, and fragment arguments are saved and restored by the framework. Keeping the value means nothing about stored arguments changes. The rename stays visible only at the source level. The comment fragment gets the same treatment: ARG_VIDEO_ID keeps "VIDEO_IDS", mVideoIds becomes mVideoId, and its handler becomes handleGetCommentsResult. The adapter constructor's playlistVideos parameter becomes searchVideos and is assigned with this.searchVideos.

The one naming hazard is inside the load-more callback. The enclosing list is already called searchResults, and that is also the handler's first parameter name. So I use addedSearchResults for the incoming pair, which keeps the two from being confused. In the top fetch the list is searchVideos, so searchResults is free there as the callback parameter. I need to watch that no renamed parameter shadows a field or local that the body relies on. In the adapter, naming the parameter searchVideos would shadow the field, so the assignment must use this.searchVideos. Without that it would silently assign the parameter to itself and leave the field null.

The existing behaviour stays the same and I shouldn't touch it. A null pair is still ignored. The token is still overwritten even when null. startIndex is still captured before addAll. The comment that the pair's second element must be non-null whenever the pair is non-null still holds. handleGetPlaylistResult is private, so the rename shouldn't reach other classes. The constant is private too. Javadoc links to GetSearchResultAsyncTask stay unchanged. Other places that still mention playlist naming, or call methods across fragments, probably need a quick search after the rename.

For testing, behaviour is what should stay pinned. A test should create the fragment through newInstance with a query and confirm the query comes back from the arguments after onCreate. Ideally it would also check the raw bundle key "SEARCH_VIDEOS_IDS", so a later value change is caught. Feeding handleGetSearchResult a non-null pair should insert at the old size with the pair's count and update the token. Feeding it null should leave the list and adapter untouched. The adapter's constructor should keep the passed list in its field rather than leaving it null. Beyond that, a clean compile is the main guarantee that every reference was renamed.